The share helpers in the common extensions are named shareMultipleFile and take a filesPath argument, but each call shares exactly one file through the FileProvider chooser. The misleading name invites callers to expect batch sharing. Rename them to reflect single-file sharing, and update every caller.

Today shareFileIntent builds one File from a single path, resolves one URI through "$packageName.provider" and wraps a send intent in a chooser titled with the file name. The three public wrappers (Activity, Fragment, and the Context extension that uses startChooser) all forward that one path, yet they are called shareMultipleFile with a parameter named filesPath. The behaviour is fine. The names are wrong, and that matters because someone could pass a joined list of paths and expect it to work.

I'm renaming all three overloads together, and the parameter too, to shareSingleFile and filePath. That's better than adding a real multi-file variant, which nothing needs. Behaviour stays identical. Callers need their imports and calls updated: HistoryDataFragment's PDF branch, TextReaderActivity, CongratulationActivity, and PdfReaderActivity. PdfReaderActivity uses named arguments, so its filesPath label must become filePath or the build breaks. A compile plus a quick share from each screen is enough to confirm the same chooser still appears.